Three things go wrong in the entity base class. First, the SQL guard for finder queries lets through an UPDATE, INSERT or DELETE when the driver's statement text starts with that keyword. It also matches keywords inside longer words. Second, each call to `getId` leaves a prepared statement open on the caller's connection. Third, the field dump can repeat an earlier field's value when a getter fails.

The guard should catch these keywords as whole words anywhere in the text. `getId` should leave no extra statements open. A failed getter should contribute nothing to the dump.

The guard in `validatePreparedStatement` uses `indexOf("INSERT") > 0`, and the same test for UPDATE and DELETE. On drivers whose `toString` is just the SQL, a modifying statement has its keyword at index 0, so the check never fires. Fixing only the bound to `>= 0` would still reject any query that merely contains something like UPDATED in a column name. A whole-word regex avoids both problems. Using `matches` with a leading `(?s)` keeps multi-line statement text matchable. The table-name check stays as it is. The sibling base class has the same guard and needs the same edit.

In `getId`, the `pstm` used for the read is reassigned to the UPDATE on `secuencia` without being closed. Every call therefore strands one statement on the caller's connection. Closing it before the reassignment is the minimal fix. A try/finally around the whole method might be tidier, but this code doesn't currently structure things that way.

In the `toString`-style dump, the catch around the reflective getter call does nothing. `obj` is probably declared outside the loop, so a throwing getter would leave the previous field's value in place and print it under the wrong name. Setting `obj = null` in the catch makes a failed getter skip that field. The other base class gets the same two fixes.

Tests should check two things. The connection's active statement count should be the same before and after two `getId` calls. A statement whose `toString` is plain `UPDATE ...` text should be rejected, which a proxy wrapping a real prepared statement can simulate. The existing rejections and the "SIN INCLUIR LA TABLA" case should keep passing.